The rule for which cache entry to evict after changing a model tag value is copied inline into three endpoints: update, delete and state change. Each copy repeats the same long conditional: "index1" templates use a tenant-plus-site key and everything else uses an ID key. The copies have already drifted slightly, since two of them take the ID from the request parameter instead of the loaded record. I want the key rule defined once and used by all three endpoints. Future key changes should then be a single edit, and a stale cache entry should not survive because one endpoint was missed.

After a successful service call, the update, delete and state-change handlers each call SupDisUtil.del with a key built inline. The key is PFSMODELTAGVALUE plus tenant code, a dash and getModelTagvalueSv1() when getModelTagvalueSv() equals "index1". Otherwise it is PFSMODELTAGVALUEID plus an ID. The update handler takes that ID from modelTagvalue.getModelTagvalueId(). The delete and state handlers append the raw modelTagvalueId request parameter instead. The "index1" branch is identical in all three. So the need is not a visible bug but a rule that is duplicated and already written in two slightly different ways.

I'll add a private static helper that takes a PfsModelTagvalueReDomain and returns the key, with a short comment stating the rule. All three handlers will pass the record they already hold. I considered keeping the ID as a separate argument so delete and state could still pass the request string. That would keep the divergence alive, and the domain object already carries both the discriminator and the ID. I'm not building a separate key for each branch at the call sites either, because the whole point is that callers stop knowing the rule.

The one behavioural point to check is the ID branch in delete and state change, which now reads getModelTagvalueId() from the record instead of the parameter. In those handlers modelTagvalue is probably loaded by that same ID, so the two should stringify identically. I still need to confirm how it is obtained in each method. A parameter with leading zeros or spaces would otherwise have produced a different key string. In update, modelTagvalue and pfsmodeltagvalueDomain are separate objects, and the helper keeps using modelTagvalue exactly as before. The tenant code in the "index1" branch also still comes from modelTagvalue, unchanged. A null getModelTagvalueSv() still falls to the ID branch, because the equals check is made on the literal.

Tests should fix the key for both branches. For an "index1" record the expected key is the prefix, tenant, dash and Sv1. For any other record it is the ID prefix plus the ID. Tests should also check that each of the three endpoints evicts exactly that key on success and evicts nothing when the service returns null or an unsuccessful bean. No other file needs to change.